Feed loading in the background task fails whenever it is started with a plain Object array, even when the first element is a valid URL string. It should accept any array whose first element is the URL, and report the feed result's flags to the callback.

Right now doInBackground casts the whole params array to String[] before reading the first element. The task extends the raw AsyncTask, so callers can hand it an Object[]. In that case the cast throws a ClassCastException even though params[0] is a perfectly good String. I could try to make every caller build a String[], but that is fragile. Casting only the element, (String) params[0], keeps the same contract that only the first parameter is read as the feed URL, and removes the dependency on the array's runtime type. A non-String first element will still fail its cast, and an empty array will still fail on the index. Neither case is handled today either.

The callback in onPostExecute currently receives feedResult.getResultCode(). CacheFeedRef now takes its code from feedResult.getFlags(), so the task should pass that same value. That keeps cached and directly loaded results consistent. I still need to check whether getResultCode has other callers before anything about it changes.

A test should run the task with an Object[] holding a URL and check two things: that the fetch receives that URL, and that the callback gets the feed together with getFlags().